The generated Epoxy model for the category tag carousel overrides methods with short, unclear names (a, b, c, g, h, j, and so on) and untyped Object parameters. These do not line up with EpoxyModel's real API, so the framework probably never calls the bind, unbind, view-building, span, id and validation logic, and the class is hard to read or maintain. The model should override the actual EpoxyModel and GeneratedModel methods, with their real signatures and the carousel view type, so that binding, recycling cleanup and the required-categories check run as intended. Behaviour should otherwise stay the same.

The class extends EpoxyModel and implements GeneratedModel, but every override uses a one-letter name. c(EpoxyController) adds the model through controller.addInternal and d, then throws IllegalStateException if the categories flag is unset. h and g bind the view, x clears it, j builds a GoCategoryTagCarousel with MATCH_PARENT width and WRAP_CONTENT height, k throws for layout resources, l returns totalSpanCount, m returns 0, n sets the id, u and v are empty visibility hooks, and a and b call y(position, message). I can't match these names to anything meaningful in Epoxy's public API, and the sibling models (BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_, EvreVelItemPlaceholderModel_) use the same pattern. That suggests a shared cause, not a local mistake.

The fix is to map each method to its real counterpart. c becomes addTo, h becomes bind(view, previousModel), g becomes bind(view), x becomes unbind, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long), u becomes onVisibilityChanged, v becomes onVisibilityStateChanged, a becomes handlePostBind, and b becomes handlePreBind. Mapping them by role is straightforward: the validation messages say "during the bind call" and "between being added to the controller and being bound", which tells me which is post-bind and which is pre-bind. The other files show the same mapping.

Parameter lists have to match the real signatures, not just the names. bind, unbind and the visibility hooks take the typed GoCategoryTagCarousel instead of Object. onVisibilityChanged gains the two percentage floats and the visible height and width before the view. handlePreBind takes an EpoxyViewHolder first, which needs a new import, and handlePostBind takes the view, then the position. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message before the position, so the argument order flips compared with y. In addTo, I call super.addTo and then addWithDebugValidation in place of addInternal and d, keeping the same two-step shape. The required-categories check still runs after the model is registered, so the existing comment about the exception firing after the add still holds. I leave the casts inside the bind and unbind bodies as they are. They are now redundant but harmless, and touching the bodies risks changing the diffing logic in bind(view, previousModel).

I considered keeping the short names and adding delegating methods with the real names. That would leave two entry points per behaviour and keep the confusing names around. Renaming outright is cleaner, and the @Override annotations will make the compiler reject any name or signature I get wrong. That matters most for the visibility and pre-bind hooks, whose parameter lists differ the most.

The same renaming has to be applied across the other generated models in the project, and anything that calls the short names directly still needs a look. One example is BalancePlaceholderViewModel_ calling balanceTitle.c, which becomes toString(context). Any caller that used n(id) also needs to move to id(id).

For tests, I want to pin down these behaviours:
- Adding the carousel model to a controller without setting categories throws IllegalStateException with "A value is required for setCategories".
- Binding against a previous model of a different type sets both the listener and the categories.
- Unbinding clears the listener and the tag rows.
- getSpanSize returns totalSpanCount.
- getDefaultLayout throws UnsupportedOperationException.
- buildView yields a carousel with match-parent width and wrap-content height.
- id returns the same model instance.

Beyond these, a compile against the real Epoxy artifact is itself the main check that every override now lands.